The schema-validation converter still targets the old legacy validation action and the old step type. Other converters in the data model are being moved onto the renamed legacy model and converter base classes. Until this one moves too, it will not compile alongside them, and it will not recognise legacy validation steps under the current type. The wanted outcome: schema-validation steps in old datasets are still detected and converted into validate-data options. The conversion should stay one-way, as it is today.

Right now SchemaValidationConverter extends AbstractOperationConverter parameterised on ValidateDataOptions and SchemaValidationAction. getOperationType returns StepType.INSTANCE, and isOperationType checks instanceof SchemaValidationAction. createOptionsNode builds a ValidateDataOptions from the action, using a bean cache from ConversionState. createOperation throws UnsupportedOperationException because the conversion is documented as one-way. The problem is that the legacy classes it refers to are being replaced across the project. Sibling converters such as the split-block and publisher converters are already being moved onto the new names in the same sweep, so this converter has to follow.

The fix is a type substitution and nothing more. ValidationStep replaces SchemaValidationAction in the generic parameter, the instanceof check and both method signatures. StepType2.INSTANCE replaces StepType.INSTANCE as the operation type. The body of createOptionsNode should not change, but I still need to check that every field it reads on the action also exists with the same meaning on ValidationStep. Otherwise the rename compiles but maps the wrong data. I will keep createOperation throwing; adding a reverse path is out of scope.

Other code that uses SchemaValidationAction or StepType probably needs the same update, and that still needs a project-wide look. A test should feed a ValidationStep through isOperationType and expect true, and a non-validation view should give false. It should also check that createOptionsNode gives the same ValidateDataOptions as before for a representative step, and that createOperation still throws UnsupportedOperationException.